The hero customization screen calls the premium feature controller's extension `bookPurchaseCustomization` to buy a customization item. That extension is being renamed. The screen should keep buying customizations exactly as before, and the project must keep compiling once the old name is gone.

Inside `withContext(Dispatchers.IO)`, the fragment gets the `PremiumFeatureController` from `TravianController.getPremiumFeatureController()`. It then calls the extension `bookPurchaseCustomization(attribute, s)` and keeps the request it returns. The extension is probably being renamed to `purchaseCustomization` in the controller extensions package, so this import and this call site have to follow the new name.

I am only swapping the import and the call name. The arguments `attribute` and `s` and the surrounding coroutine handling stay the same. That assumes the renamed extension keeps the same parameters and return type, and I still need to confirm this in the extensions file. I should also search for any other callers of the old name, since a leftover one would break the build. No new behaviour comes in, so a purchase test only needs to confirm that the flow still sends the same request and handles the result as before.